The gallery layout misbehaves when its data changes. After items are added or removed, scrolling still stops at the old end, either cutting off new items or overscrolling into empty space. Some scrapped item views also appear to stay detached instead of being recycled. Both should behave correctly after every layout pass.

At the end of a layout pass I walk `recycler.getScrapList()` by index and remove and recycle each leftover holder. That list is the recycler's own live scrap list, and recycling a scrapped view probably takes it out of that same list. The list shrinks while I advance the index, so every other holder gets skipped and stays detached. Iterating over a copy in a new `ArrayList` avoids this. A reverse loop would also work, but a copy is clearer and does not depend on how the recycler orders its removals.

`maxScroll` is computed only inside the block that measures a scrap view to get `itemWidth`, `itemHeight` and `extraSpace`. When that block is skipped on later passes, the limit keeps the old `getItemCount()`. I will move the calculation after the block so it runs on every layout, using whatever item width is current. With zero items the value goes negative, so the scroll clamp probably needs a look. A test should change the adapter's item count and check the scroll limit, and check that no detached views are left after a relayout.